The data-binding implementation classes for the HyperStore screens and the instruction fragment compare variable ids and property-change field ids against hard-coded integers such as 240, 414, 59, 500 and 0. Those numbers only hold for one particular generation of the project's binding-id table. If variables are added or reordered, setVariable quietly stops matching and change notifications go out with the wrong id. The binding classes need to follow the project's generated ids so that binding keeps working as layouts change.

Today setVariable in HyperStoreSubCategoryFragmentBindingImpl checks `240 == variableId` before casting to Integer and calling setLoadingProgressColor. That setter then calls notifyPropertyChanged(240). The include listeners onChangeProgressBarContainer and onChangeErrorMessageContainer accept only `fieldId == 0` as a whole-object change. The same pattern appears in the sibling Impl classes with other literals: 414 for contentTextSize, 59 for languageSetting, 500 for styleAndNavigation, and 595, 33 and 57 for the active-menu colours. Nothing ties these numbers to the BR class that data binding generates for com.sylarel.snappy. When that table is regenerated with different ordering, a caller passing BR.loadingProgressColor gets false back, and observers listening for that property never fire.

The fix is to import com.sylarel.snappy.BR and use the named constants: BR.loadingProgressColor in setVariable and in the setter's notification, and BR._all in place of 0 for the include listeners. I considered keeping the literals and adding comments stating what each one means. That still breaks silently, whereas a renamed or removed variable now fails at compile time. BR._all is 0 in data binding, so the include checks should behave as before. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are local to each class.

Every Impl that uses literal ids needs the same edit, including files not yet touched, so I'll search for the remaining literals. A test should call setVariable(BR.loadingProgressColor, value) and assert that it returns true. It should also assert that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives BR.loadingProgressColor.